Analytics session calls in the Android messaging library leak HTTP response bodies and can fail on a normal server reply. When startSession or updateSession gets a response with a body, the body stream is read for the guest etag but never closed. That can exhaust connections and trigger warnings about leaked responses. Separately, if the returned session object has no guestETag, or it is JSON null, handling the reply throws instead of treating the guest as current. Both paths should release the response reliably and tolerate a missing or null etag.

Today, in both the start-session and update-session paths, when the response code isn't 204 and a body exists, I wrap `response.body().byteStream()` in an InputStreamReader. I parse it into a JsonObject through Gson or GsonInstrumentation and pass that to `handleSessionReturnObject`. Nothing ever closes the body. The reader is created inline and dropped, so the underlying stream and connection stay open until something else reclaims them. In `handleSessionReturnObject`, `jsonObject.get("guestETag").getAsString()` runs before the existing null check on `retrievedEtag`. That check can never fire, because a missing key gives a null element and a JsonNull value throws when `getAsString()` is called.

For the leak, I'll wrap the parse-and-handle block in try/finally and close `response.body()` in the finally. That way the body is released even if parsing throws or `handleSessionReturnObject` throws. The surrounding catch(Exception) still logs as before. I could close the InputStreamReader instead, or use try-with-resources on it. But closing the body is the direct way to release the response, and it doesn't depend on how the reader is built. The 204 or null-body branch never touches the body, and I leave it alone. In startSession, `ResponseUtils.getNewRecordId(response)` still runs after the block. It probably reads headers rather than the body, so closing first should be fine, but that helper still needs a look to confirm.

For the etag, I'll read the element into a JsonElement, which needs a new import. I'll treat both a null element and `isJsonNull()` as a null etag. That makes the existing "assume guest is current" branch reachable, and that branch returns early without changing the stored etag. The null-jsonObject guard earlier in that method stays as it is. A JSON primitive that is not a string still goes through `getAsString()`. Gson coerces numbers and booleans, and I'm not changing that.

Tests should check that the body is closed after a successful parse in both methods. They should also check that it is closed when parsing fails on a malformed body. For the etag, they should cover three replies: one without guestETag, one with "guestETag": null, and one with a real value. The first two should leave the previous etag untouched, and the last should behave as before. A 204 reply should still skip parsing, and startSession should still return the record id.